The message detail screen looks up another user's profile by id, but the API interface has been renamed and the call no longer matches it. It needs to call the by-id user lookup again so the build compiles and the screen shows the right person.

Right now MessageDetailPresenter.getAppUserInfo sends the stored token plus the user id string to ApiClient.getApi().getAppUserInfo. The API method names are being brought into line across the presenters. getAppUserInfo becomes the current-user call that takes only a token, which is how PersonalInfoPresenter will use it. The lookup by another user's id becomes getAppUserInfoById, which ConversationPresenter will also call. Keeping the old two-argument call here would either fail to compile or hit the wrong endpoint.

The only edit here is the method name. The token lookup with an empty-string default, subscribing on io, observing on the main thread, and the MessageDetailSubscriber all stay as they are. I still need to check that getAppUserInfoById returns the same response type that MessageDetailSubscriber expects. A test should pin down that this presenter calls the by-id method with the token and the given id.